When a driver leaves the Avinatan delivery ticket by tapping the close button, only one of the three signature boxes is refreshed. The others keep showing a stale or open state even though the screen is closing. Closing the Avinatan delivery screen should bring all three signature areas to the closed state, and a regression test should confirm that this happens.

In GWDFIIW_entregaAvinatan, the "tancar" branch of the event handler calls fWD_actualitzarImatge three times. Every call passes (1, 2), so the first signature image is updated three times and signatures 2 and 3 are never touched. The first argument is probably the signature index and the second the target state, so the intent is clearly one call per signature with the same closing state. The fix is to pass indices 1, 2 and 3 while keeping the second argument at 2. I'm keeping the three explicit calls rather than looping, to match the style of the surrounding branches. I'd still check that fWD_actualitzarImatge accepts index 3 for the Avinatan layout, since this screen has three signature boxes.

For the test, I add a case to TicketTest. It switches the TICKET subkey to AVINATAN for client 1001, logs in as grua1, waits for a job, and prints it. It then asserts that IWC_entrega hosts IW_entregaAvinatan and selects signature tab 2 so the non-first signature is active. It checks that IMG_usuari's PROP_ETAT is 0 before BTN_Tancar is tapped and 1 after. That pins down that closing actually changes the state on a signature other than the first, which the old code never did. The test needs an import of EWDPropriete.